The version-update check no longer builds against the project's current helper classes. Preferences, APK install, screen width, toasts, the download directory, network type and version code now live in different packages or have renamed members. Its calls use one-letter method names that say nothing about what they do. The downloaded APK is also named using `app_name` from a third-party library's resource class, not the app's own. The update check, the reminder timing, cached-APK reuse and install must keep behaving exactly as they do now. The code should compile and be readable.

The updater compares the server's `releaseCode` with the installed version code. On a forced update, or when the user asked, it shows the update dialog. Otherwise it downloads quietly on Wi-Fi, or nags at most once per `sp_pass` interval, based on a timestamp kept under `spKey`. It goes through a handful of helpers: `AppVersionHolder.a(context).c()`, `NetworkUtils2.b`, `spVoUtil.f`/`l`/`c`/`j`/`k`, `ToastUtils.k`, `ScreenUtils.b`, `AppDirUtils.f().c()` and `ApkInstaller.f`. These names hide their meaning, and several of the classes now sit in other packages. `SpHelper` is in `kd`, `ApkInstaller` in `s9`, and the screen-width call belongs to `util.DisplayUtils`. The file therefore no longer resolves.

I want to change only the call sites and the imports, not the flow. Each old call maps to one named method. `f(spKey)` becomes `getLong`, `l` becomes `putLong`, `c(key, false)` becomes `getBoolean`, `j` becomes `putBoolean` and `k` becomes `putInt`. The version code comes from `AppVersionHolder.getVersionCode(context)`, the network type from `NetworkUtils2.getNetworkType`, and screen width from `DisplayUtils.getScreenWidth`. Toasts go through `ToastUtils.show(context, …)`, install through `ApkInstaller.install` and the directory through `AppDirUtils.getInstance().getDownloadDir()`. I could have put thin wrappers with the old names back in the helper classes so this file stays untouched. But other callers, such as the gift fragment, are already moving to the descriptive names, and two naming schemes for the same operation would only spread confusion.

Since I'm touching the APK-name lines, I also want to fix `org.litepal.R.string.app_name`. Reading the app's name from a library's R class is fragile. At best it relies on resource merging landing on the app's string, so I use the app's own `R.string.app_name`. This matters because both `downloadApk` and `checkCachedApk` build the file name from it. If the two ever disagree, the cache check never finds the file the downloader wrote.

I have to keep a few semantics intact. `SpHelper.getLong` returns 0 when the key is unset, so on first run `currentTimeMillis() - lastTime` is large and the first reminder still fires. I need to confirm the old `f` had the same default. `getDownloadDir` already creates the directory and falls back to internal storage when external storage is missing. The `mkdirs` in `checkCachedApk` then becomes redundant but harmless, and I'll leave it. The new `ToastUtils.show` posts to the main looper when it's called off-thread, so the "已是最新版本" toast stays correct even from a network callback. `ApkInstaller.install` and `getVersionCode` still need a look to make sure they match the old `f` and `a(...).c()` exactly. That includes `getVersionCode` returning the same integer the server's `vercode` is compared against.

Beyond this file, I need to check the other callers of these helpers. That includes `SpHelper` in its old `prefs` package and `ScreenUtils`, whether under `device` or `screen`. Any class still importing the old locations will break the same way. The rest of the set is already updating `GameGiftActivityFragment` for `ToastUtils` and `DisplayUtils`.

For tests, I want to pin down a few behaviours. The no-new-version path toasts only when `fromUser` is set. On Wi-Fi, the non-forced path goes to the cache check instead of a dialog. Off Wi-Fi, the dialog appears only after `sp_pass` has elapsed since the stored timestamp, and `showUpdateSuccessDialog` resets that timestamp. The cached APK is found under the same name the downloader writes. The cancel path stores `neverNotify` and `updateVersion` under those exact keys.